When a pooled connection with auto-commit off is closed and handed out again, work it did inside an open transaction can carry over to the next borrower. Any pending transaction should end when the connection is closed, so each new borrower starts clean.

The pooled data source reuses the physical connection. The existing test already checks this: `wrapped(second)` is the same object as `physical` after `first.close()`. But nothing checks what state the physical connection is in when it comes back. With auto-commit false, a statement leaves a transaction open on the server. The logical close probably just returns the connection to the pool and does not roll back. So the next caller of `getConnection` inherits uncommitted changes and locks. I plan to roll back pending work when the wrapper releases the connection. I prefer that to committing, which would persist work the caller never asked to keep. I also prefer it to resetting on borrow, which leaves the open transaction idling in the pool. The double `first.close()` must stay harmless, so the rollback should run only on the first close.

The test needs to make the server really assign a transaction. I run `select txid_current()` on `first` before closing it. On `second`, I assert that `txid_current_if_assigned()` returns null, meaning the reused physical connection has no transaction. The `third` connection must still be a different physical connection. It is also worth checking how the auto-commit data source behaves when a callback throws after several statements. A related test elsewhere expects both inserts to be rolled back in that case.